The rewarded ad loader keeps its context, placement, ad config, load and session counters, and analytics tracker private. The helpers shared between ad formats therefore cannot read them, even though they can on the interstitial and app-open loaders. These values should be readable from outside the loader under the same names the other loaders use, so one helper can serve every ad format.

Right now RewardedAdLoader marks appContext, adConfigManager, adConfig, loadOnCounter, sessionCount and the analyticsTracker getter as private. The loader already passes itself into InterstitialTimeoutTask(this), and that helper probably needs exactly this state. The other loaders are converging on public members with matching names. AppOpenAdManager gains adConfigManager, adConfig and sessionCount, and InterstitialAdLoader turns getAnalyticsTracker() into an analyticsTracker property. That makes rewarded the one loader a shared helper cannot read.

I could add accessor functions, but interstitial is dropping that style. So I'll drop the private modifiers, keep the same names, and keep analyticsTrackerLazy private. That way the tracker is still built on first use, and callers only ever see the resolved value.

Opening up adConfig also lets outside code hit the lateinit before load() assigns it. I'll keep the comment saying load() must run first, and callers should still be checked for that order. The counters become writable from outside too, so any helper that changes them needs a look.

A test should show two things. Reading analyticsTracker twice gives the same instance, and it is not created until first access. After load(), a helper reading adConfig and adConfigManager through the loader sees the values load() assigned.